Two problems in the MRGS wrapper. After a loaded video advert is shown, or a show attempt fails, the wrapper forgets that an advert was loaded, so the loaded check reports false afterwards. Also, calling Init again and then initialising MRGS a second time crashes, because Firebase refuses a second app named "FirebaseSkystrike". The wrapper should keep the loaded state intact and survive re-initialisation without throwing.

In the show path for the MRGS video advert, each branch except Loading sets mMrgsVideoAdvertisingLoaded to null. The Loaded branch does this just before calling showMrgsVideoAdvertising. That looks like a typo for mMrgsVideoAdvertisingCallback. The intent is to drop any callback queued from an earlier Loading request, not to wipe the load state. Because of it, isMrgsVideoAdvertisingLoaded turns false after a successful show, and the Error and uninitialised branches lose their state too. I'll clear the callback in those three branches and leave the state field alone. The Loading branch keeps storing the callback as before. A test should open the advert, confirm it, and assert that isMrgsVideoAdvertisingLoaded is still true.

For Firebase, the current comment claims the mInitialized guard in InitMrgs limits initializeApp to a single call. But Init resets that guard, so Init followed by InitMrgs reaches initializeApp again, and Firebase throws IllegalStateException for the duplicate name. I could track a separate static flag, or look the app up by name first. Catching the IllegalStateException and logging it is smaller and keeps the existing app, which is what we want. FirebaseAnalytics.getInstance still runs after the catch. I'll update the comment to match. The test should run initMrgs, Init, and initMrgs again, then check that the "FirebaseSkystrike" app's options still match the settings.